Four Robolectric UI tests (FilterByCategoryTest, FilterByBrandTest, DealListByTypeTest, SortFilterTest) each keep their own private, word-for-word copy of a recursive helper. It finds the view in a filter screen's RecyclerView whose tag is the FilterRule with a given name. Any fix or change to how rules are located has to be made in four places. The lookup should live in the shared test support, next to the other view-finding helpers, and behave exactly as it does today.

Each of the four tests has a private static findRule(View, String). It returns the view itself when its tag is a FilterRule whose getName() equals the name. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match. If nothing matches it returns null. The copies are identical. The tests already go through Backend for waitFor, hasText and findText, and findText uses the same depth-first ViewGroup walk. So the natural home is a public static findRule in Backend. That keeps the tests consistent with how they already find views, and it is better than a new base class or a separate utility file just for one method.

I'll move the body over unchanged, so the traversal order and the null-on-miss result stay the same. SortFilterTest relies on that null in its assertNotNull check for "价格最高". Backend needs the FilterRule import. Each test then calls Backend.findRule and drops its private copy along with the FilterRule and ViewGroup imports. FilterByCategoryTest and FilterByBrandTest still use View elsewhere, so they keep that import. DealListByTypeTest and SortFilterTest also lose it, since nothing else in them uses View. No new test is needed: the four existing scenarios already exercise the helper. They must still click the intended rule and reach the same waitFor conditions, which shows the shared version behaves like the old copies.